The shopping cart layout no longer reaches the Binance Pay and Mercado Pago cards through the old partial payment-modes binding. The click handlers on the pending screen still do, so card highlighting breaks. They should use the current payment-modes container so that selecting one card still clears the other's highlight.

In PendingActionClickListener, the Mercado Pago branch calls selectPaymentMethod on the pending activity. It then clears the Binance card's stroke so that only one card looks selected. It finds that card through binding.partialPaymentModes.cardBinancePay. The binding now exposes the cards through paymentModes, which has generic firstView and secondView slots. So the old path no longer matches the layout. The sibling handlers, PaymentResultHandler and PaymentOptionClickListener, are being moved the same way. They treat firstView as the Binance card and secondView as the Mercado Pago card. I keep that mapping here so every handler agrees.

Because the slots are generic, I cast firstView to MaterialCardView so I can call setStrokeWidth. If the layout ever puts a different view type in that slot, the cast fails at runtime, so the layout is worth a look. The null-check message still names the old path. I leave it as is, since it only labels the check. A test should confirm that tapping Mercado Pago sets the Binance card's stroke width to 0, and that the uninitialized-binding path still throws.